In the race's registration list, the filters for competitors without a tech check, with a DNF, with a penalty, and not yet finished give wrong results when a competitor has no results recorded. They should follow the registration's own values, so organisers can trust these filters.

The function that builds a registration list element from a DataCursor only sets constructor fields, such as the RFID and clSensor presence flags and the team UID taken from teamsUids. It never reads DTFin, Penalty, DNF or TechCheck from the row. The list's filters probably check finishTime, penalty, dnf and techCheckTime on the element, and these keep their defaults unless a later step fills them from results. So a competitor with a tech check, a DNF or a penalty on the registration row but no results appears wrong in those filters. The simplest fix is to set these four properties in an apply block right where the element is built, using getLong for DTFin and TechCheck and getInt for Penalty and DNF. I still need to confirm that the query behind this cursor selects those columns, and that any code that fills them from results does not then overwrite good values.

A test should give different competitors TechCheck with DNF, a Penalty, and a DTFin, all with a start time and no results. It should then check each menu filter: no-tech-check, with DNF, with penalty, and not finished. Each should list exactly the expected names in the expected order.